This photo-picker fragment still depends on helper classes with cryptic names, `h.y.d.g_2` and `l_2`. Its parameter null checks and its companion factory's marker constructor go through them. That makes the fragment hard to read and ties it to classes nobody recognises. Sibling fragments such as the web view and confirm dialog screens are moving to the standard Kotlin runtime classes. This fragment should do the same, so its null checks and factory construction read plainly and match the rest of the UI code. Its behaviour must stay exactly as it is today.

Right now the fragment imports `h.y.d.g_2` and `l_2` and uses them in two ways. It calls `l_2.g(value, "name")` at the top of `onViewCreated`, `onCreateView` and the gallery `onResult` callback, with the parameter name as the string. It also passes a `g_2` typed null into a second `Factory` constructor that just delegates to `this()`, which is how the static `factory` field gets built. From how they are called, `l_2.g` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `g_2` is probably `DefaultConstructorMarker`. The other fragments I'm converting use exactly those replacements, including the `ConfirmDialogCompanion` and `SelectAreaCompanion` constructors.

I could drop the checks or swap them for `Objects.requireNonNull`. I'd rather keep the exact Kotlin intrinsics. That keeps the runtime behaviour and the parameter-name strings the same, and keeps this file consistent with its siblings. Whether anything still refers to the old classes needs a look across the project before they can be considered dead. The Kotlin stdlib is already in use by the neighbouring fragments, so the new imports should resolve.

The subtle spot is the `Factory` overload. The static initializer casts null to the marker type to pick the one-argument marker constructor. So the constructor parameter type and the cast must change together, or the call becomes ambiguous or fails to compile. Nothing else about `Factory`, the `maxSelectNum` capping or the listener flow changes. A test should pin down two things. `PhotoPickerFragment.factory` is non-null after class load. Calling `onCreateView` or `onViewCreated` with a null first argument still fails fast with an exception naming the parameter ("inflater", "view"), the same as before.